The CSV line builder produces broken records in two cases. If a record starts with one or more empty fields, their separators are dropped. Adding "", "", "x" yields just x instead of ,,x, so every later column shifts left. Fields that contain a line break are also written without quotes, which splits one record across several lines when it is read back. Records need to keep their column positions whatever the field values are. Fields containing newlines or carriage returns need to be quoted so parsers read them as a single value.

Right now `addField` and `addFieldQuote` decide whether to write a separator by checking `line.length() > 0`. That test only works as long as at least one earlier field added some text. An empty unquoted field leaves the buffer empty, so the next field gets no comma in front of it and leading empty columns disappear. Once any text is in the buffer, later empty fields do get their separators, so the bug only hits leading empties. The fix is not to look at the buffer for this at all. I'll keep a `hasField` flag that the two add methods set after they decide whether to prepend a separator. `clear()` has to reset it alongside recreating the `StringBuilder`, otherwise a reused line would start with a stray comma. I'll also update the class comment so it describes the new rule, not the buffer-length one.

For quoting, `needQuote` currently looks only for `SEPARATOR`, while quote characters are handled through `needEsc`. I'll extend it to also trigger on '\n' and '\r', so bare CRs and CRLF pairs are covered as well. I'll update the inline comment to say so. Escaping stays as it is.

Tests should check that "", "", "x" produces ,,x. A single empty field should still produce an empty line. After `clear()`, the first field should get no leading separator. A field holding a\nb should come out as "a\nb", and one with a carriage return should be quoted too. A field that has both a quote and a newline should come out escaped and wrapped. I still need to check whether `create` or other paths set up state that would also need `hasField` initialised.